BitmapUtils still calls the screen and size helpers by unclear short names (i_2.b, d0_2.c), so readers cannot tell at a glance what the crop and scale steps measure. It also pulls ResourceUtils and the empty-string check from packages the rest of the project is moving away from. This should be brought in line with the other screens, which now use the readable utility names and the shared app.image and app.date helpers. Behaviour should not change: the custom-nav-bar crop, the scaling limit and the empty-URL failure should stay as they are.

BitmapUtils does three things that touch outside helpers. When AppFlags.isCustomNavBar is set, it crops 66dp off the top of the bitmap, and the dp value is converted through com.blankj.utilcode.util.i_2.b. In scaleAndDeliver it reads the screen height through d0_2.c, falls back to 3000 when that is not positive, and then triples it. downloadBitmap fails at once with "imageUrl non null" when StringUtils.isEmpty reports the URL empty. It also imports ResourceUtils from app.resource. The other screens in this sweep now use ConvertUtils, ScreenUtils, app.image.ResourceUtils and app.date.NumberFormatUtils, so this file is now the odd one out.

I map each short name to the readable one the other files already use. i_2.b becomes ConvertUtils.dp2px and d0_2.c becomes ScreenUtils.getScreenHeight. I pick getScreenHeight and not getAppScreenHeight because the maximum height is meant to be the full screen. The adapter that switches to getAppScreenWidth maps d0_2.b, not d0_2.c, so the two are different calls. The empty check moves to NumberFormatUtils.isEmpty, which the market adapter code already imports from app.date. ResourceUtils moves to app.image. I still need to confirm that app.image.ResourceUtils offers every method this file calls, and that NumberFormatUtils.isEmpty treats null and "" the way StringUtils.isEmpty does. If either differs, the early failure path could quietly change.

A test should check three things. An empty or null URL still calls onFailer with the same message, on the caller's thread. The crop still removes exactly the dp2px(66) pixels when the flag is on. A non-positive screen height still gives 9000 as the limit.